In InstallTest, the server-error test and the damaged-archive helper each repeat the same steps. Both restart the UpdateServer on a test folder, open the splash with install_type 1, wait for a failure button to appear and check the status text. This duplication makes new failure cases tedious to add and easy to get subtly wrong. I want that shared flow written once, with every existing test keeping its current behaviour.

Right now serverErrorShowsMessageAndResumeButton closes the server and starts a new UpdateServer on the links-only root. It opens the splash with install_type 1 and waits for button_resume to become visible. It then asserts that text_progress_status reads the object_storage string, and finally checks resumeType. The damaged helper writes files.zip into the root first, then does the same sequence with button_bad_archive and the damaged_archive string, and returns the splash. The only things that differ are the root, the button id and the message id, so I'll pull the sequence into one private helper that takes those three values and returns the splash. The damaged tests still need the splash returned to make their own checks afterwards.

Once the helper exists, damaged keeps its own archive write and then delegates. The server-error test calls the helper and keeps its resumeType assertion. One small loss is that the waitFor label becomes a generic "the button" instead of naming resume or retry, which makes timeout messages slightly less specific. I accept that, though I could pass a label in if it turns out to matter. No test behaviour should change: the same server restart, extras, waits and text assertions run as before, so the existing tests passing unchanged is the check I need.